In the agents search results, the region heading (for example "Agenci nieruchomości / Warszawa") is shown after the agent records instead of above them, so users reach it only at the bottom of the list. It should head the list. Tests should also confirm that the specialisation field's clear button appears once a specialisation is picked and that tapping it empties the choice.

In AgentsPagedRepository, the branch that builds a region header takes the location query, wraps it in a DetailText, and appends it after the mapped AgentItem records. The adapter therefore draws the heading last. The comment even documents "goes after the records", so this ordering was deliberate but is wrong for the screen. The fix is to prepend the header, so the list becomes header plus records. A blank location name still gives an empty header text, as before. I keep the one-list construction rather than adding a separate header view, because the list already renders DetailText rows. Paging may need a check, since a header on later pages would now sit at each page's top. That is probably only produced on the first response, but I want to verify it.

In ContactAgentsJobsTest, the list test should find the row containing "Agenci nieruchomości", check that it also shows "Warszawa", and check that its bottom is at or above the top of the "Anna Nowak" row. Separately, in the specialisation test, I apply a choice with "Zastosuj" from the top window. Then I assert that the text_input_end_icon is shown and readable, and that tapping it empties searchInput.